The schedule screens carry redundant casts that add noise and compiler warnings. In the course details flow, the time model is cast to ScheduleTimeModel even though the list already holds that type. These should be removed so the code reads cleanly, with no change in behaviour.

When a course cell is tapped, ScheduleModifyActivity looks up the weekday label from weekData and takes scheduleModel.timeModels at positionY. It then casts that element to ScheduleTimeModel before handing it to CourseDetailsDialog. If timeModels is already typed to hold ScheduleTimeModel, which I need to confirm, the cast does nothing but trigger a "no cast needed" warning. Dropping it also makes the ScheduleTimeModel import unused, so that goes too. The element type and the dialog's constructor parameter still need checking, because otherwise the build breaks.

The same cleanup applies in ScheduleActivity. There is a CharSequence[] cast on the picker data passed to addItems, Object casts inside Intrinsics.areEqual, and LinearLayout casts on findCachedView(R.id.layout_empty) where only View methods like callOnClick, setOnClickListener and post are called. None of this should change behaviour, so there is nothing new for a test to check. I only need to confirm that everything still compiles and that tapping a course still opens the dialog with the right time.